The app looks up resource colors in two ways: some code passes the context into a shared color helper, and other code calls the helper on the context itself. The notification list uses the first form. All callers should use one form so the codebase reads consistently and the older form can be retired.

In the notification adapter, three places resolve a color by passing a context into `getColorFromRes`. The click listener passes the clicked view's context to get `notificationItemBackground`. The message binding passes `itemView.context` to get `birth_detail_text_body_color`. The else branch of the read-state check gets `bottom_nav_bar_bg`. Other adapters already call `context.getColorFromRes(...)`, so both forms are in use. The shared helpers are probably being settled on receiver-style calls: colors on `Context`, `dpToPx` on `Float`, and `setAttributes` on `GradientDrawable`. Once that happens, the two-argument form no longer fits.

I'll keep each call's context source as it is. The click listener keeps the lambda's view, and the other two keep `itemView.context`. The resolved colors therefore stay the same. The change is only in how the helper is called. The other adapters, binding adapters, views and fragments that still use the old call form need the same update, or they will stop compiling. The main check is that the project compiles. A UI test could confirm that read and unread backgrounds, and the message span color, are unchanged.